In the IoM registration's personal details, choosing a state from the state dropdown does nothing. The state field the registration sends stays empty, and the state error stays visible. Picking a real state should fill that field and hide the error. Picking the leading "state" prompt row should leave things as they are.

The merged spinner listener s1_2 switches on its kind. The listener is probably already attached to the state dropdown as kind 3, but only kind 4, the withdraw bank spinner, is handled in onItemSelected, so a selection on the state dropdown falls through without effect. I plan to add a kind 3 branch. It casts target to PersonalDetailsIoMFragment. When position is greater than 0, it writes the selected item's text into binding.stateField, since that is the field the registration reads, and sets tvStateErr to GONE. Position 0 is the prompt row and changes nothing, so an untouched dropdown does not clear the error. I will also extend the class comment to describe kind 3.

I should still check that the fragment really builds s1_2 with kind 3 and that stateField is a TextView. A test should pick a state and check that the field holds its text and the error is hidden. It should also re-select position 0 and check that the field and the error keep their values.